The order status screen is built on a record class whose fields have names that have nothing to do with orders. The buy/sell flag is called "active", the status label is "url", the status colour is "level", the order number is "name", the symbol is "exchange", the price is "weight", the quantities are "rank" and "count", and the date and time are "currency" and "isin". Every reader has to keep a mental table to follow the adapter, the activity and the tests. The fields should be renamed after the order concepts they hold, with the screen behaving exactly as it does now.

Today the adapter fills each row from a Listing through getters whose names don't match what they show. isActive picks the buy or sell icon, getUrl sets the status text, and getLevel supplies the text colour as an ARGB int. getSymbol fills the name view and getExchange (trimmed, skipped when null) fills the symbol view. Price, quantity, executed quantity, order number, date and time come from getWeight, getRank, getCount, getName, getCurrency and getIsin. The comments already explain the mismatches, for example "An active order shows the buy icon." That is a sign the names mislead.

The fix I want is a straight rename inside Listing, keeping the same types and defaults. active becomes buy and url becomes statusMessage. level becomes statusColor and count becomes executedQuantity. rank becomes quantity and weight becomes price. The old name field becomes orderId and symbol takes over from exchange. What used to sit in symbol is now name, and currency and isin become date and time. I could add order-named wrappers over the old getters instead, but then both vocabularies would live on side by side and the confusion would stay. Since Listing holds only fields and accessors, renaming in place is cleaner. The class comment has to be updated to name the new fields. Listing implements Serializable, so renaming fields changes its serialized form. Whether any instances are persisted or sent across that boundary still needs a check.

The crossing of symbol and name is the step most likely to go wrong. The adapter's name view should read getName and its symbol view getSymbol, where before they read getSymbol and getExchange. The copy loop in EnterpriseOrderStatusActivity has to set orderId, symbol and name from the matching getters. Any other place that builds a Listing has to follow the same mapping, and I should search the project for the old accessor names. Outstanding quantity stays quantity minus executed quantity. The null guard on the symbol view stays, now on getSymbol. While I'm in the adapter I'll also drop the doubled TextView cast.

Other callers need updating too. showCancelConfirmDialog uses isBuy to pick the side string and the bid or ask background. The status-colour branch calls setStatusColor and setStatusMessage, with the unknown colour and an empty label for unrecognised codes. The order parsing code and any other files touching these fields probably need the same rename. Its "Active orders are buys" comment no longer adds anything. The adapter's comment that the colour is an ARGB int rather than a resource id still matters, though its reference to getLevel should become getStatusColor.

EnterpriseTradingTest should still pass with only renamed calls. It should check that the first row's orderId equals the server order id, that the symbol is "700", that the quantity is 1000 and that isBuy is true. After modification it should see quantity 1500 and price 318. Those checks confirm that the mapping through the activity kept those values in their right slots.